In the frequency dialog, people who have bought premium still get the premium message when they pick a locked sample rate or bitrate, such as 8000 Hz or 256 kbps. A paying user should be able to choose every option. Non-purchasers should keep seeing the message on locked options.

Right now FrequencyDialog keeps a private isPurchased field that starts false, and nothing in the class ever sets it. The comment on it even says every locked option always shows the premium message. So the purchase state never reaches this dialog. VolumeDialog seems to get its flag from AppUtils.hasPurchase() (the test sets it that way), and I want the same source here. I'll initialize the field from AppUtils.hasPurchase() and rewrite the comment. The flag is read once, when the fragment is built, so a purchase made while the dialog is open won't show until the dialog is opened again. That seems acceptable.

In EditorDialogsTest, the paid() block currently comes before the FrequencyDialog checks. I'll move it after them, so the unpaid frequency assertions still run before any purchase. Then, once paid, a new FrequencyDialog should accept index 5 in the bitrate list and save "256". I'm assuming index 5 maps to 256 kbps, and I'll check that against the array before relying on it.